After scanning a location whose zone is neither STOCK nor PICK, or whose zone lookup fails, the list on this screen goes blank and stays blank until the activity resumes. The operator loses sight of the items they were working on. The list load is also fragile. When the request throws, a placeholder row of empty values is shown as if it were data. When the server returns no rows, reading the first row's status can crash the screen. A failed confirm call carries no error text either. The screen should keep a correct list in all of these cases and report call failures clearly.

In the editor-action handler, selZone() is called for the scanned location. It clears mResultList, mColumn and mOutList itself. If the zone is STOCK, next("P") opens the stock screen. If it is PICK, next("S") opens the pick screen. If selZone() fails, or the zone is anything else, nothing opens, and mOutList stays empty until the next selList on resume. The fix is to call selList() on both of those paths, the false return and the final else. That reloads the list right away in exactly the cases where no work screen replaces the view. I do not call it on the STOCK and PICK paths, because the resume will refresh the list there anyway.

In selList, mColumn is seeded with empty values and added to mResultList before the request. If the request throws, that seeded row is left in place and ends up in the list, which looks like a real line. Returning from the catch block means nothing is listed on failure. Because selZone has already cleared mOutList, the list then shows empty, which is honest. Separately, JsonToListMap can probably return an empty list when there are no rows. In that case mResultList.get(0) throws, so the STAT "5" check needs a size guard first. The comments that describe the old seeded-row and empty-until-resume behaviour must be reworded to match.

In the confirm request further down, a thrown exception currently leaves the seeded row with an RTN of "". That already yields -1, so the call is never taken as confirmed, and I keep that. I add getString(R.string.INTERNAL_CALL_ERROR) under RST so that whatever reads the result probably has a message to show instead of an empty one. Whether the caller actually displays RST still needs a look. Tests should pin down several things. An unknown zone and a failed zone lookup each repopulate the list. A throwing list request shows nothing. An empty response does not crash. A failed confirm still returns -1 and now carries the error text.